Clean up WallPaperChecker.showWallPaperIfNeeded so it reads more directly. It holds throwaway locals: one for the user session singleton, used only in the null-user check, and one for the fragment manager. Readability should improve and behaviour must stay identical.

Right now showWallPaperIfNeeded copies UserSession.INSTANCE into a local just to call getUser() once and compare it to null. Later it pulls activity.getSupportFragmentManager() into a FragmentManager local that is passed straight into wallpaperFragment.showWithResult. Neither local is reused, so they add noise to a method that is already a do/while(false) chain of early breaks. I'll inline both uses. Then the FragmentManager import has no use left and can go. I'll leave the do/while(false) shape and the encoded string arguments alone, because reworking the control flow would be a bigger change than this tidy-up needs.

Inlining keeps the order of calls the same. getUser() still runs at the same point. getSupportFragmentManager() is still called just before showWithResult, and WallPaperCallback still wraps onFinished. So no new edge cases come in. The sibling classes in this pass are getting similar renames and inlining. A test should confirm that a null user still skips the wallpaper, and that a shown wallpaper still reports through onFinished.